The MainActivityTest check for the "Internet not Working properly!" dialog is unreliable. It waits only briefly for any dialog to appear. It also trusts whichever dialog Robolectric saw last, which can come from another activity or another test. The internet check waits about three seconds in the background before it asks. The test should reliably wait for this activity's own dialog and check its title.

Right now the test polls ShadowDialog.getLatestDialog() for up to 100 rounds of a 50 ms sleep plus idle(), which is roughly five seconds. It then casts that latest dialog to AlertDialog and reads its alertTitle. The internet check sleeps 3 s on AsyncTask's executor before it raises its dialog, so the margin is thin. Worse, "latest dialog" is global state. A dialog from an earlier step or another test, such as the song picker dialogs the new SongsTest opens, can satisfy the loop early, and then the wrong dialog gets asserted. I want to poll the activity's own alertDialog field instead. It probably needs to be package-visible so the test can read it, which I still need to check in MainActivity. I'll raise the loop bound to 600 iterations, about thirty seconds, and add a comment explaining why the wait is so long. The ShadowDialog and AlertDialog imports then become unused.

A longer wait alone doesn't fix the case where the previous test's check is still queued on AsyncTask's serial executor ahead of this one. So the shared base class should keep every MainActivity controller it starts and pause and stop them after each test, and stopping should cancel the pending check. The assertions stay the same: the dialog is showing and its title reads "Internet not Working properly!".